The field-flattening routine in FieldFlattener is hard to read and review. Its local variables have cryptic names like `ro`, `roo` and `j`, so it is not clear which is the runtime class, which is the reflected field and which is the value read from it. Rename them to descriptive names so the reflection logic can be followed at a glance. The flattening behaviour must not change in any way.

The method takes the runtime class of `fieldVal` and walks only its declared fields, skipping synthetic and static ones. For each remaining field it calls setAccessible, reads the value, and builds a dotted name from the `field` prefix. It then either stores the value in `flatVal` as a leaf or recurses. A value counts as a leaf when it is null, an enum, an array, a Collection, a Map, or of a class in `simpleTypes`. The logic is fine. The trouble is that `ro` holds the Class, `roo` the Field and `j` the value read from it, and these names hide which is which. In the leaf test, for example, `j.getClass()` is easy to misread as something to do with the field rather than the value.

I'll rename them to `valueClass`, `declaredField` and `value`. These match what each one holds, and `declaredField` echoes getDeclaredFields, which the nearby comment about inherited fields stresses. I am leaving the control flow, the StringBuilder concatenation and the parameter names `field`, `flatVal` and `fieldVal` as they are. The task is readability, and keeping the change purely mechanical keeps review trivial.

The new names must not shadow the parameters. `value` and `declaredField` are both distinct from `field` and `fieldVal`, so the recursion still passes the right things. Nothing outside the method changes. Existing tests should pass untouched. The ones worth having check that a nested object yields dotted keys, and that nulls, enums, collections and boxed primitives are stored as leaves and not flattened further.